In the front desk list, the assign-to-sales-agent dialog's agent list is built when the adapter is created, before any row exists. So it can come up wrong or empty, and an empty list makes opening the dialog fail. The dialog should always offer the current agents.

Right now the FrontDeskAdapter constructor calls Constants.getPreSalesAgentNameId(context, rootView, 3). The old comment says rootView is still null at that point because no row has been inflated. The dialog code then calls remove(0) and inserts the "Select Sales Agent*" placeholder at index 0. That relies on the list holding at least one entry, or remove(0) throws. The list is also built once and reused across every opening of the dialog, which is why the first entry had to be swapped out rather than a placeholder added.

I will move the lookup into the dialog-opening code and pass v, the view in hand there, instead of the null rootView. The list then comes fresh each time the dialog opens, and the swap only touches that fresh copy.

I still need to check getPreSalesAgentNameId. If it can return an empty list, remove(0) would still throw, so that case needs a look. A test should confirm that opening the dialog twice shows the placeholder once, followed by the real agents.